The trial application form needs a test that covers long text. A trial title or receiver name can run to several words, and nothing currently checks that it wraps instead of pushing the points, phone or address off the screen or drawing over them. I want coverage that uses a realistic phone-sized screen and real text widths, and that checks every text on the form stays visible, stays apart from its neighbours, and keeps the phone number readable. Separately, the existing back-confirmation test is flaky: it taps back before the page has shown the receiver it loaded.

The existing back-confirmation test in TrialTest opens the pot trial as Maple, taps the right fragment, builds TryActivity from the next intent, and immediately taps head_view_back. It then reads apply.dialogPopup. The form fills tv_try_name from the server's answer, so the receiver probably is not there yet when back is tapped. Whether back asks at that moment depends on timing. Before tapping, I make the test wait with TestSteps.waitUntil until tv_try_name reads "Maple Cook". That ties the test to the state it actually means to check, rather than to whatever has loaded by then.

For long text, I add a separate test instead of changing the shared fixture. I run it with @Config(qualifiers = "w411dp-h891dp-xxhdpi") so the screen has a fixed, phone-like size. I also set @GraphicsMode(GraphicsMode.Mode.NATIVE). Without native graphics, Robolectric's text measurement is not realistic, so wrapping and line counts mean little. The test sets trial 51's title to a long sentence and address 3951's receiver to a long name through server.findBy(...).put. It has to restore "Cast iron pot trial" and "Maple Cook" in a finally block, because other tests in the class, including the back test above, expect those values.

After opening the form, I wait until both tv_try_foodName and tv_try_name show the long strings. Asserting before the data arrives would measure the short or empty layout. Then I check three things. TestSteps.assertOnScreen confirms that name, points, receiver, phone and address are all visible. The phone's getLineCount() must be at most 2, so a squeezed phone number does not break into scattered digits. TestSteps.standApart confirms that the title does not overlap the points text, and that receiver, phone and address do not overlap one another.

I still need to check that TestSteps actually provides assertOnScreen and standApart with varargs of views, and that they behave the way I am using them here. The values I restore in the finally block also need checking against the fixture's real values. If the layout itself fails these checks, that is a layout fix for the form, and it belongs outside this test class.